The model classes mark their JSON fields with unclear annotations, c.b.c.v.a_2 and c.b.c.v.c_2, instead of the JSON library's own annotations. Field mapping is opaque and probably not recognised. Article items and the other response models should map the existing keys through the library's standard annotations.

ArticleItem marks title, imageUrl and description with a_2 and c_2, the latter carrying the keys "satitle", "saimage" and "sadesc". These names say nothing, and it is unclear whether the deserializer honours them. If it does not, the key-to-field mapping probably fails and the getters return null. The key strings are correct, so the fix is a clean swap to Gson's Expose and SerializedName. I keep every key exactly as it is. Writing a custom adapter would be heavier. Renaming the fields to match the keys would break the getters and the readability of the field names.

The same pair appears across the other models: murli, suvichar, book, song, audio, gita, SpiritualItem, and the paged response classes. Some use fully qualified forms. Those all need the same swap, and any remaining references to c.b.c.v need a look. A test should deserialize a sample article JSON and check that all three getters return the values given for the keys "satitle", "saimage" and "sadesc".